The Flutter side of the app needs to reach the native integral (points) plan feature, but MainActivity never registers a plugin for it. Calls from Dart therefore go unanswered. The activity should register that plugin with the Flutter engine alongside the existing native plugins, so the points plan screens work.

In configureFlutterEngine, MainActivity adds a fixed set of plugins to flutterEngine.plugins: SharePlugin, AdPlugin, ServicesPlugin and others, each built with the activity. After those come four plugins kept as fields, such as vipFreePlanPlugin, because results from other activities and dialogs are passed back to them. The integral plan plugin is not registered anywhere, so any Dart channel it serves has no native handler. My fix is to import IntegralPlanPlugin and add it next to ServicesPlugin.

It takes no constructor arguments. Since nothing outside needs to forward results to it, I do not keep it in a field like the four stored plugins. A plain inline add is enough. If it later needs the activity or activity results, it will have to move to the field pattern. A check should confirm the engine has the plugin after configuration, and that a Dart call on its channel reaches native code instead of failing as unimplemented.